Logging out of the app does not end the session on the server. Local login data is wiped first, so the logout request probably goes out without the user's token, and the server keeps the old token valid. Logout should invalidate that token on the server while still finishing locally even when the request fails.

In SettingsViewModel.logout, the "auto_login" flag is removed and AppUtils.clearLoginRespData is called before HttpUtil.get("/logout", …) is made. The request probably takes its token from the stored login data when it is built, so it likely reaches the server with no token, and the server cannot tell which session to drop. The fix is to build and send the request first and clear local data right after the call returns, keeping both callbacks ignoring the outcome. Navigation to login still does not wait for the response. I'd rather reorder than pass the token into the request by hand, which would mean changing the HttpUtil call signature, but it still needs a look that HttpUtil attaches the token when the call is made and not later.

The existing settings test checks only local effects. I'll keep those and add the server-side check. I'll save the original login data back, then call HttpUtil.checkTokenExpires repeatedly through Host.waitUntil until it reports the token as invalid, because the logout arrives asynchronously.